The forum account screen builds its account and forum cards against the card library through short, unclear names: classes like a_2, b_2 and i, and methods like A(), a(), c(), d() and m(). Nobody can tell from reading it which method builds the header, the rows or the row layout, or which call swaps a card into an existing view. The statistics screen has the same problem. The fragment should use the library's descriptive API names instead, so it stays readable and maintainable. What the user sees must not change.

Right now the fragment defines two cards, AccountCard and ForumCard. Each extends a_2, keeps a List<a_2.c> of rows, and overrides five methods. a() returns an i header. b() calls a(false). c() builds the list of rows. d() picks the row layout by checking whether the theme is "DARK". There is also a two-argument a() that fills in each row view. The header classes extend i and override a(View), and they set the title text from a field called A. The row item classes extend a_2.a_3, take a b_2 in their constructor, and register a click callback through a(new a_2.d(){...}). When the load result comes back true, the fragment builds each card and calls A() on it. On the first load it calls setCard; on later loads it hands the new card to the existing view with a(card).

The behaviour is fine, but the names hide what each piece does. The same letter a means header creation, child view setup, the card swap on CardViewNative, setting a header title and registering a click listener, depending on which class it sits on. That is the whole problem. The library's classes and members need to be referred to by descriptive names. Those are CardWithList, Card, CardHeader, CardWithList.ListObject, DefaultListObject and OnItemClickListener. The members are init, initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, setTitle, mTitle, getContext, replaceCard and onItemClick.

I will do this as a straight rename and not as a rewrite. The code already follows the CardWithList structure of header, children and child layout. Moving to a different card API, or pulling the two near-identical cards into a shared base, would widen the change and risk changing behaviour. The comments about order matter and stay put. The signed-out branch shows sign in and optionally sign up. The signed-in branch shows messages and conversations when they are enabled, then profile and sign out. The people row depends on the && / || precedence. Moving any of that around would invite mistakes. Each old name gets exactly one new name, and the bodies stay as they are.

One call I do not touch is a(false) inside initCard. Its meaning is unclear, and I don't want to guess a name for it. Whether it has a readable counterpart in the library still needs a look. The click handlers still cast the ListObject back to the item type and compare action strings. An unmatched action still does nothing. The branch between setCard and the card swap still depends on getCard() being null, so the first load and later refreshes keep working as they do now.

Other code has to move at the same time. The statistics fragment uses the same prototype and needs the same renames. Its comment about assigning statisticsItems before initialisation should name init() and initChildren(). The library's own sources probably need to expose these names, and any other screen that still uses the short forms would stop compiling. So I'll search the project for a_2, b_2 and the it.gmariotti ...a.i import before I call this done.

Compiling is the main check. If an override annotation no longer matches a real method, @Override will fail the build. What needs testing at runtime is the behaviour. The account card should show the user's name and avatar when the user is signed in with a non-empty name, and the generic account label otherwise. The rows should keep their order. A refresh should replace the card in the existing view instead of stacking a second one. Tapping each row should fire its action. The dark theme should still pick the dark row layout and title colour.